After an ad is saved and the server says payment is needed, the add-ad screen sends the user to payment through its own host-activity interface and a `FragmentName` accessor that other screens don't use. Payment navigation should go through one shared host contract everywhere, so it behaves consistently.

Today `AddAdvPresenter` casts `getActivity()` to `data.FragmentHost`. When `getIs_Payment()` is true, it calls `openPayment` with 0, 135, the master ID as a string, false and `FragmentName.defualt.tagName()`. Neighbouring presenters each do this differently. The turn screen casts to `core.FrTransaction` and calls `openFragment` with `.tag`. The own-ad screen uses `common.FragmentHost.navigate`. The package view reads `.getCode()`. That spread is the problem. I'm settling on the `FragmentHost` in `app.state`, with `updateInvoiceSummary` and `FragmentName.value`, and moving every caller to it rather than keeping one adapter per screen.

I keep the argument values the same. I still need to check that `.value` yields the same identifier `tagName()` gave, and that the hosting activity implements the `app.state` interface; otherwise the cast fails at runtime. The own-ad share path calls `updateInvoiceDetail`, not the summary variant, so I should confirm that difference is intended. A test should check that a successful save with payment required reaches the host with 0, 135, the master ID, false and the default gateway value.